The settings UI code does not build. The Java handlers (KeyScrollHandler, ToggleHandler) create the ping/scroll coroutine with an argument shape that its Kotlin class does not accept. The step-wise scroll path calls helpers that no longer resolve. The class also imports a VPN status type under a name that no longer exists. This needs to compile again without changing behaviour: a scroll moves by steps of 100, clamped to the scroll range, and the ping and run-block paths stay as they are.

Right now `PingCoroutine` only takes `(target, value, kind)`, but the Java callers pass a continuation before `kind`. Sibling classes such as `ScrollOffsetCoroutine`, `PairingTask`, `SettingsApplyTask` and `ServiceSwitch` get a matching extra constructor that ignores the continuation. I'm doing the same here rather than editing every Java call site, because it keeps the callers untouched and the continuation has no use anyway. The import of `VpnStatusStore` no longer resolves, so I alias `VpnServiceManager` to that name. That way the references to it in this file keep working without renaming each one.

Kind 0 reads position and bound through opaque accessors (`a.h()`, `e.h()`) and scrolls through `h1.z1_2.a`. What those do is unclear from their names. I'm switching to `value`, `maxValue` and Compose's `scrollBy`, as `ScrollOffsetCoroutine` now does. That assumes `f1.f2_2` exposes those members like a scroll state, which I still need to confirm. The clamp stays `coerceIn(0, maxValue)`, so a destination below 0 is bounded at 0 and one above the maximum at the maximum. I'm dropping the kind 3 branch, which reached into `o1.x0_2`. Before I do, I need to check that no caller still launches kind 3. Otherwise it would fall into the `else` branch and be cast to a suspend function. A test should pin the commented example: `value` 2 at position 150 with max 300 scrolls by exactly 150. It should also cover a clamp at 0 and check that the four-argument constructor behaves like the three-argument one.